RequestQueue reads entries out of mRequestList with explicit downcasts to RequestQueue.QueuedRequest at every access. That suggests the list is untyped, or at least that it is treated that way. The casts clutter the code and hide type errors until runtime. The queue should work with a properly typed collection of QueuedRequest, so that the compiler checks what goes in and what comes out.

Each place that reads from mRequestList casts the result of get() to RequestQueue.QueuedRequest. That happens in the method that takes the first request and checks its callback, in removeByContext when it walks backwards, in the removal-by-requestCode loop, and in the lookup loop that returns the first matching callback. The casts are needed only because the list's element type is probably not declared, most likely a raw List. As a result, anything added to the list compiles without complaint and fails only when it is read back. The proper fix is to declare mRequestList with QueuedRequest as its element type. The casts then become redundant and can go, which is simpler than keeping them or wrapping the accesses in a helper.

Removing the casts compiles only if the field declaration really is generic, so I need to make sure it is updated. The places that add to the list also need a look, because any non-QueuedRequest insertion would now be a compile error. That is exactly what I want. Behaviour does not change. The backwards iteration in removeByContext and in the requestCode removal stays as it is, and so do the null checks on entries and the identity comparison against the activity. Existing tests for enqueueing, removing by context and by requestCode, and looking up a callback should pass unchanged. The compiler is the real check here.